When scanning for Bluetooth devices in the device connection bottom sheet, two devices that share a name show up as a single entry, so the user cannot pick the second one. Every physical device should get its own entry. Tapping a device that reports no name should also start bonding without failing.

Right now, in the BleDeviceScanCallback, once the list has its first item, each new scan result is checked against the existing items by comparing item.device.name with bluetoothDevice.name. A match is logged as "NOT adding" and skipped. Scanning several units of the same model is a common case, and they usually advertise the same name, so only the first one is ever listed. The name is the wrong identity for deduplication. The address identifies the device, so I compare item.device.address against bluetoothDevice.address instead, and I update the comment that describes the deduplication to match. The log message can keep printing the name for readability.

The name can also be null for devices that don't advertise one. In onItemClicked the name is assigned to a non-null String and passed to bondDevice, so I use orEmpty() there so bonding gets an empty string instead of crashing. A test should show that two scan results with the same name and different addresses both appear, and that a repeated address appears only once.